The premium-deal notification worker still relies on helpers from short, unclear packages to read the remote deal config, to check whether notifications may be shown, to post the notification and to report errors. The rest of the app is moving to its shared remote fetcher, its shared notification sender and Crashlytics for error reporting. This worker should use those same building blocks, so deal notifications behave and are reported like every other part of the app. Its outcomes should not change: it succeeds, fails or retries in exactly the same cases as today.

Today doWork reads the config stored under "d9Tk7dme59pSqalMeZgN" through RemoteConfig.fetchRemoteConfig. It fails with no retry when the config is null, when "etat" is absent or false, or when there is no "message". It then parses "message" as JSON. If "pctRate" is present and NotificationPermissions.isAllowed passes, it calls PremiumDealNotifier.showPremiumDealNotification and succeeds; otherwise it fails. A JSONException is logged, sent to ErrorReporter and fails the work. Any other exception is logged, reported the same way and returns retry. The helpers live in packages named gc, jd, nc and t8, which tell a reader nothing. The reporting calls also no longer match the rest of the app: CommunityLoginFragment and BuyGooglePlay2025 are switching from ErrorReporter.getInstance() to calling FirebaseCrashlytics.getInstance() directly.

I am keeping the control flow exactly as it is and changing only the collaborators. The config comes from RemoteManager.fetchMessages with the same key. The notification goes out through NotificationSender.showPromoNotification, which takes the same context and int rate. Exceptions go to FirebaseCrashlytics.recordException. For the permission gate I ask NotificationManagerCompat.from(context).areNotificationsEnabled() directly rather than keep a wrapper class. One thing needs a check here: areNotificationsEnabled probably reflects the user's app-level notification toggle and, on newer Android versions, the runtime notification permission. If isAllowed checked anything more, such as a specific channel, the gate becomes looser. I also need to confirm that fetchMessages returns null, or the same JSON shape, in the cases where the old fetch did, so the null branch still means "fail, no retry".

Tests should cover every outcome: a null config, a missing or false "etat" and a missing "message" each fail; a "message" that is not valid JSON fails and records the exception; notifications disabled fails without posting anything; a valid "pctRate" with notifications enabled succeeds and passes that integer to the sender; an unexpected runtime exception returns retry.